The shared list-adapter base classes, and a few other base classes, expose their helpers under single-letter names: one returns the backing data list, one the context, one the item-click listener, one inflates a view, one replaces the data, and several callbacks are all called `a`. Every adapter and activity that uses them reads as `g().get(position)`, `f()` or `a(...)`. It is hard to tell which call does what, and easy to override or call the wrong overload. I want these base-class APIs to have descriptive names that say what each one does, with no change in behaviour.

This adapter relies entirely on base-class helpers whose names say nothing. `getHeaderId` returns `g().get(position).getType()`. `c(parent, viewType)` builds a `ViewHolder` from `a(R.layout.item_fifty_rv, parent)` and `i()`. `a(holder, position)` binds a row. `f()` is passed to `MobclickAgent.onEvent` and `DensityUtil.dip2px`. From context, `g()` is the data list, `f()` the context, `i()` the click listener, and the `a` that takes a layout id and a parent inflates a view. You only learn this by reading the base class. The header binder and the last-row margin check use `g()` as well.

The trouble is more than style. The single name `a` covers at least four unrelated things across these classes: inflating a layout, binding a holder, replacing the adapter's list (`studyAdapter.a(studyItems)`, `optionsAdapter.a(...)`), and the item-click callback that activities implement (`a(View v, int position)`). These differ only by parameter types. Someone adding a method can easily overload when they meant to override, or the reverse. In the mixture adapter, `h(position)` and `g().get(position)` sit side by side, which probably reads the same item two ways. `BaseAudioActivity.O(...)` is used to show a message and is no clearer.

I will rename these methods in the base classes and update every subclass and caller at the same time: `getData`, `getContext`, `getView`, `getItemClickListener`, `createCustomViewHolder`, `bindView`, `getItem`, `update`, `onItemClick` and `showToast`. I considered adding descriptive aliases that forward to the old names and keeping both. For the call-style helpers that would work. For the overridable hooks it is risky, because the base class would invoke only one of the two names. A subclass overriding the other would compile and then never bind or receive clicks. A single clean rename keeps one name per concept. The compiler then flags every missed site: `@Override` fails on any hook still using the old name, and unresolved calls fail to build. The signature view's `restart()` becoming `clearStrokes()` belongs in the same pass, since that name also hides what the call does.

Behaviour must stay the same, and the existing notes in this adapter describe it. Header ids come from the item type, so rows of one type must stay contiguous. Star values outside 0 to 5 leave a recycled holder's rating untouched. Type 3 rows take the spelling branch, so the `case 3` in the practice switch stays unreachable. The last row (`position == getData().size() - 1`) gets an 80dp bottom margin and the others 8dp. The header binder still casts `itemView` to `TextView`. I am not touching any of that, only the names the calls go through. I will take care to map each `a` to the right new name by its arguments, not by search-and-replace.

The work extends beyond this adapter. `FiftyPracticeAdapter` on `BaseMixtureAdapter` needs `bindView`, `getItem` and `getData`. `FiftyWordPracticeActivity` and `FiftyStudyListActivity` need `update` and `onItemClick`. `MyRecordUitl` calls `showToast`. `FiftyWordEditFragment` calls `clearStrokes`. Other adapters and activities built on these bases probably need the same treatment, and I still need to check them across the project.

A full build is the first check: any override or call left on an old name should fail to compile. Beyond that, a test should confirm that the study list shows the same grouped headers and ratings as before. It should check that the last row keeps its larger bottom margin, and that "go practice" and "go study" still open their pages with the same extras. On the practice screen, it should check that selecting an option still styles it right or wrong and posts the `NextQuestionEvent`.